The message decoder hardcodes the package header size (4-byte id plus 4-byte length) as a bare 8 in both `decodable` and `decode`. The header length should come from one shared definition, so that changing the packet format cannot leave the decoder checking the wrong size.

Right now `AbstractMessageDecoder` returns `NEED_DATA` whenever `in.remaining()` is less than 8, in both `decodable` and `decode`. The comment explains 8 as a 4-byte package id plus a 4-byte length, but the number is a literal. The encoder, or any other code that builds headers, probably has to agree on the same size, and nothing ties them together. I want both checks to compare against `CodecConstant.PACKAGE_HEADER_LEN`. I still need to confirm that this constant exists in `CodecConstant` and equals 8. Only this file's code is changing, so the constant must already be defined there.

I reference the shared constant rather than adding a local `private static final` in this class. A local value would still sit apart from whatever the encoder uses. The comparison stays strictly less-than, so a buffer with exactly the header length still proceeds. A test should pin down two cases: with one byte fewer than the header, both methods return `NEED_DATA`, and with exactly the header present, decoding continues past the check.